The social feed refresh service can run a queued request with the wrong parameters. Each start overwrites static module and version values, and the background handler reads those shared values rather than what was passed with its own request. When two refreshes are queued close together, the earlier one can fetch and announce results for the later caller's module and versions. The start and end refresh events and the session slot notification can then describe the wrong feed. Each queued refresh should use exactly the module, aloneVersion and version its caller supplied.

Right now `onHandleIntent` takes `key_event_id` and `key_force` from the intent, but everything else comes from shared state. The two `SocialFeedRefreshEvent` posts, the start and the end, use `getModule()`, `getAloneVersion()` and `getVersion()`. The `getNewItemsSocialFeed` call does the same. The `SessionSlot` post reads the static `module`, `version` and `aloneVersion` fields by name. Because this is an `IntentService`, starts queue up and are handled one at a time. Every start overwrites the statics, so by the time an earlier intent is handled, the statics may already hold a later caller's values. The class comment even says so.

The fix is to make each intent carry its own values. I will read `module`, `aloneVersion` and `version` from the intent extras at the top of `onHandleIntent`, into locals next to `eventId` and `force`, and use those locals everywhere in the handler. Declaring the locals with the same names as the static fields means the existing `SessionSlot(eventId, module, version, aloneVersion)` call picks up the per-intent values without any edit. Its argument order, with version before aloneVersion, stays as it is. I will update its comment and the class comment to match.

I considered leaving the statics as the source of truth and guarding them, or stopping later starts from overwriting them. Neither fits a queue. The values have to travel with the intent, and extras are the natural place for that. I leave the static fields and getters alone, since other code may still read them. That usage probably deserves a look later.

The extra keys I read are "module", "aloneVersion" and "version". I still need to check that the code that starts the service puts extras under exactly those keys and with matching types: a String and two longs. If a key is missing or the type differs, the handler silently gets null or 0L, and the request goes out with defaults. The `eventId != 0` gate and the two-minute throttle, which `force` bypasses, are unchanged.

A test should queue two intents for the same event with different module and version values, and force both. It should then assert that each intent's start and end `SocialFeedRefreshEvent`, and its `SessionSlot`, carry that intent's own values. It should also check that the v4 request receives them in the order module, aloneVersion, version.